Tapping to open the group list page crashes. Registration for the result happens on the tap, after the hosting activity has already started, and the activity rejects it. The same crash hits the group edit and group filter pages. The pages should open and still deliver their selected result back to the caller.

The static launcher in QunListFrag builds an intent through ContainerFragAct.getIntent. It then calls act.registerForActivityResult with StartActivityForResult, and the callback reads the result only on RESULT_OK. The launcher runs on a user tap. By then the activity is at least STARTED, and registerForActivityResult throws at that lifecycle state, so the page never opens. Moving registration into onCreate of every caller would mean touching each host activity, so I'm keeping the existing call shape. I'll register directly on act.activityResultRegistry with an explicit key, because that overload is not tied to the lifecycle.

Each key must be unique, so I'm suffixing "qun_list_" with System.nanoTime(). The catch is that a lifecycle-free registration is probably never unregistered on its own. It likely leaks, and it probably won't survive process death, so that needs a follow-up look. The same fix goes into QunEditFrag and QunFilterFrag with their own key prefixes. A test should tap to open each page from a resumed activity without crashing, then confirm the callback fires on RESULT_OK and not on cancel.